The photo-taking code in the employee edit screen names its permissions and the camera intent action as raw string literals. Typos in such strings fail silently. These should be the framework's named constants, matching how other screens already refer to permissions. It is a cleanup across the activities that take or pick photos, and it must leave behavior unchanged.

In takePhoto, when SDK_INT is at least M, the code checks the camera and write-external-storage permissions with ContextCompat.checkSelfPermission. It passes the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". If either is not granted, it requests both with MY_PERMISSIONS_REQUEST and returns. Once storage is mounted, it builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". These values equal Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.ACTION_IMAGE_CAPTURE. Switching to the constants changes nothing at runtime but lets the compiler catch mistakes.

I need to make sure the Manifest import resolves to android.Manifest and not an app-level Manifest class. MediaStore is already in use here for EXTERNAL_CONTENT_URI. The same cleanup belongs in the sibling activities. PurchaseMasterAddActivity has the same capture-intent literal. ShopEditActivity and ProductEditActivity request storage permission with a bare 1, and UserInfoActivity starts the camera with a bare 700. Those should use their named request-code constants. I still need to check that MY_PERMISSIONS_REQUEST and SELECT_PIC_BY_TACK_PHOTO hold those same values, so onRequestPermissionsResult and onActivityResult keep matching. Once the code names the constant, the ProductEditActivity comment noting that 1 equals MY_PERMISSIONS_REQUEST becomes redundant. A test should confirm that the permission prompt and the camera launch still work, and that their results are routed as before.